After a speed test finishes, the result hands on the download and upload figures swapped. The run screen's download number ends up labelled as upload, and the upload number as download. This happens from both the activity and the fragment. The finish screen and saved history should show each figure under the same name the run screen used.

Today, when the test completes, NetSpeedZLActivity fills the NetSpeedBean by reading tv_up_speed into setDownSpeed and tv_down_speed into setUpSpeed. NetSpeedZLFragment does the same crossed read into bean.downSpeed and bean.upSpeed. The cause is just that crossed wiring: each field reads the other view. The existing test hid the bug. It asserted that bean.downSpeed equals ZLSourceConfig.getInstance().speedValue, and that only held because of the swap, since the measured rate is displayed in the upload figure and saved as the upload value. I'll make each bean field read its matching view in both places. I won't swap the labels or the stored value, because the run screen's naming should be the source of truth.

The test's expectation then has to flip: speedValue should equal bean.upSpeed. I'll add a comment explaining why the upload figure is the one tied to the saved rate. The fragment test currently only checks nds, so it would not catch the fragment regressing. I'll give it the same upSpeed/speedValue assertion so both entry points are pinned. The finish-screen check that tv_down_speed reads "下载速度" plus bean.downSpeed stays as it is. It now shows the real download figure.